The banner ad event forwarder carries some avoidable noise. When it retries a failed load, it casts the stored activity to Activity even though the reference already yields that type. Its show, click and close callbacks name their string parameter adItemId, yet the log messages label the same value "scene", and it is forwarded on as a scene. I want this class cleaned up so it reads honestly: drop the redundant cast and import, and name the parameter for what it carries. Behaviour must stay exactly the same, since other ad types are being tidied the same way.

Today, when a banner load fails, BannerAdEventForwarder checks three things: banner.retryOnError is set, banner.activityRef is non-null, and its referent is still alive. If all hold, it calls banner.reload, passing the activity with an explicit (Activity) cast. Otherwise it reports the error through banner.listener.onAdError. The cast probably exists only because the reference was once untyped. If activityRef is declared as a weak reference to Activity, get() already returns Activity and the cast adds nothing. Once the cast goes, the android.app.Activity import has no other use in this class, so it goes too. Before removing it I still need to check how activityRef is declared on the banner object. If it is a raw or wildcard reference, dropping the cast would break compilation, and the fix would belong in that declaration instead.

The second problem is naming. onAdShow, onAdClick and onAdClose each take a String called adItemId. Yet each method logs it as ",scene=" and passes it unchanged to ZeusAdsDebugLog.onShow and onClick and to the outer listener. The value is clearly treated as a scene everywhere it goes, so the parameter should be called scene. Renaming a parameter in an @Override method has no effect on callers or on the IBannerAdListener contract in Java. It is purely a readability change. I could add a comment explaining that adItemId really means scene. Renaming is clearer, and it matches the log text that already exists.

Nothing else should change. The retry condition, the null check on banner.listener, the debug-log calls, and the AdEventRecorder.onAdEvent() call at the end of each callback all stay as they are, as do the log strings. The same cleanup is happening elsewhere, for example in the UC native ad class, where findViewById casts, an untyped image list and a parameter named i are being tidied. This class should follow that pattern and not introduce new behaviour.

There is little new logic to test, but two things are worth pinning down. First, a test should confirm that a load error with retry enabled and a live activity calls reload with that same activity, container and position. Second, with the activity cleared, the listener should receive onAdError with the original code and message. For show, click and close, a test should assert that the scene string reaches the outer listener unchanged.